The HUD layer names its question text field `footer`, even though its own comment says it holds the question. This is a rename only. The field is public, so the name misleads anyone reading code that reaches into the HUD. I want it called `question`, matching what it is, in line with the clearer field names being used across the other screens. Behaviour must not change.

In HudLayer, the public TextLabel `footer` is built from LocalizedStrings.getString(2) and given an indicator. It is added to the scene stack in enter(), sized to screenWidth - 10, and positioned at two thirds of the screen height. release() sets it to null. The doc comment above it already reads "The question", so the name is the only thing that is wrong. This is the same cleanup the other screens are getting: LevelSelectScreen and PuzzleScreen get city, grass, backHills and frontHills, plus leftButton and rightButton, in place of their generic header and footer names.

I rename the field everywhere it appears in this class: the declaration, the construction, the addWidget call, the layout math and release(). I keep the order of operations, the string index and the positioning formula exactly as they are. Because the field is public, other classes probably access `hud.footer` directly, for example to change the question text during play. I still need to search the project for every such reference and update it, or compilation fails. No new test is needed beyond a clean build. A quick check should confirm the question label still shows at the same place with the same text.